The check for androidx.window's Version sits in the small-types test file, apart from the window-related tests. It covers ordering, equality, hash code and string form. It should move to the Flutter views test class, next to the other window tests. The header comment of each file should be updated to match. Tests then live where a maintainer would look for them, and the headers describe what each file really covers.

Right now SmallTypesTest holds versionOrderEqualityAndText along with its import of androidx.window.core.Version. Its header comment lists "versions" among safe reading, futures and so on. FlutterViewsTest covers platform view focus, the texture surface, the back callback and root insets, all window- and view-level concerns. Version comes from the androidx.window package, so the test fits better in FlutterViewsTest. I'll move it there unchanged and not rewrite it.

The test checks several things:
- Strict ascending compareTo across 1.2.3, 1.2.4, 1.3.0, 1.10.0 and 2.0.0. The 1.10 case proves the comparison is numeric, not lexical.
- 1.2.3 and 1.2.3-rc1 compare as zero, are equal, and share a hash code, so the description is ignored.
- 1.2.3 differs from 1.2.4.
- toString gives "1.2.3" for the plain version and appends "-rc1" when there is a description.

Alongside the move, FlutterViewsTest needs the Version import and its header extended to mention window versions. SmallTypesTest drops the import and "versions" from its header. I'm also turning the single-line headers into block comments, to match the other files changing at the same time.